The UI action handler ignores copy-to-clipboard requests, the notification permission prompt and error show/clear events. When any of these arrives, it falls into the no-match branch and fails. Users should be able to copy text, be asked for notification permission on newer Android, and see errors appear and clear.

Today the handler's collector handles the folder and document picks, and anything else lands in the final branch. That branch calls Assertions.noWhenBranchMatched and returns null. The clipboard, notification permission and error branches sit only in the companion file UiActionHandler.2.java as commented-out code, probably because their event types were not yet available. Now that ClipboardCopy, NotificationPermissionRequested, ErrorReported and ErrorCleared exist, I move those three branches into the live chain. I take them as they are rather than rewriting them, and I remove them from the companion file and its header comment so nothing is listed twice.

ClipboardCopy passes its text to clipboardWriter. The notification request only acts when SDK_INT is at least 33, and only launches permissionRequester for POST_NOTIFICATIONS when checkSelfPermission returns nonzero. Both error events go straight into pendingError. The media picker, storage permission, unknown sources, share and reset events still reach the no-match branch, and I update its comment to say so. Tests should check that nothing launches below API 33 or when permission is already granted, that the clipboard receives the exact text, and that pendingError holds the last error event.